The policy report block in PrivacyPolicyIndexDialog is wordier than it needs to be. It builds the report URL in two statements, keeps a Gson instance and a PolicyReportUtil reference in locals that are used only once, and names the payload variable toJson. Tidy this block so it reads plainly. Sending, logging and saving failed payloads must behave exactly as they do now.

Right now the block does four things. It copies PolicyReportUtil.POLICY_REPORT_URL_XIEYI into policy_report_url and then appends "/api/policy/report" in a second statement. It builds the parameter map with null as the fifth argument and then uses a Gson local to serialize that map into a final String named toJson. It passes that string to PolicyReportUtil.getInstance().report. Inside the Callable, when a reply contains "fail", the code stores getInstance() in a local and then calls setFailDatas with the same string. None of these intermediate locals is read again, and the name toJson reads like a method rather than data.

I'll write the URL as a single concatenation and serialize with new Gson().toJson inline. I'll rename the payload to json but keep it final, because the anonymous Callable captures it. The getInstance().setFailDatas call gets chained as well. I'll leave the blank-reply check, the "fail" branch and the log messages as they are. Behavior shouldn't change: the same URL, the same JSON and the same fail handling. A test should confirm two things. It should confirm that report receives the base URL with "/api/policy/report" appended. It should also confirm that a reply containing "fail" passes the identical JSON string to setFailDatas.